Several spell dialogs, AoCai among them, each carry their own copy of the same pick-one-card touch logic and the same OK/Cancel answer. The copies can drift apart, and every fix has to be made in each dialog. AoCai and its sibling dialogs should share one implementation, with no change in behaviour.

UI_AoCai's onTouch takes a snapshot of the selection and passes the event to each card. It finds a card that was newly toggled on and deselects every other card. It then enables mBtnOk only while a card is selected. OK sends that card's id under SPELL_ID, Cancel sends 0, and either one calls dismiss. UI_BiFa has the same sequence over mHand with mSpellId, and KuangFu and QiXing repeat the single-selection part. I'll put the selection step in UI_Spell as a static touchOne that returns the selected card. The answer step becomes answerOne, which takes the spell id, the selection, both buttons and the event.

I'm keeping them as two helpers and not one, because KuangFu and QiXing need only the selection step. The early return on isShowing, isControling and countdown stays in each dialog. A test should confirm that picking a second card drops the first. It should also check that OK stays invalid with nothing selected, and that OK sends the id while Cancel sends 0, each followed by dismiss.